The Koin modules in AppModules, the ViewModel module and the empty module, are built directly with Koin's module builder. That bypasses the app's APM/monitoring layer, so module creation is not tracked consistently. Both modules should be created through the project's APM utility so this wiring is monitored.

Today viewModelModule and emptyModule are built with Koin's `module { }` DSL. Inside viewModelModule, each ViewModel is registered as a factory definition with `viewModel`, and each one gets the Application from the root scope. Because they call Koin directly, nothing from our APM utilities sees these modules being created. The fix is to route both through `ApmUtils.createModule` from app.util2. It is probably a thin wrapper that takes the same module-definition lambda, so the ViewModel declarations can stay exactly as they are. Only the builder call and the import change, and the `org.koin.dsl.module` import is no longer needed.

I still need to check that `createModule` returns a real Koin Module. If it does, whatever loads these modules into `startKoin` keeps working unchanged. I also need to check that it accepts a `Module.() -> Unit` receiver, or the `viewModel` DSL calls won't resolve. A test should confirm that every ViewModel still resolves from Koin and that an empty module still loads.